The Robolectric tests look up the fragment shown in MainActivity's fragment_container directly. Only one login test first flushes pending fragment transactions, so the other tests can read a fragment that is stale or missing. Every test should see the fragment that is actually on screen, reliably.

Right now LoginTest has a private helper, shown, that calls executePendingTransactions on the support fragment manager and then does findFragmentById on R.id.fragment_container. ScheduleTest, SoundsTest, MoreTest and AssignSoundTest skip that first step and call findFragmentById right away, sometimes just after setSelectedItemId and idle(). If a replace transaction is still queued, they may get the previous fragment or null, and requireView then points at the wrong screen.

I'll move the helper into the AppTest base class as a protected static method so every subclass can use it. Then I'll remove the private copy in LoginTest along with its now unused Fragment import, and switch each direct lookup, including MoreTest's scheduleRings and the restart case in ScheduleTest, over to it. Keeping a single definition stops the tests from drifting apart again. The tests pass when each lookup returns the fragment for the selected tab, for example ScheduleFragment after nav_schedule.